FaceGuideView still builds its deferred values (the clear paint, the stroke width, the padding in pixels and the alien bitmap) on the project's own lazy-holder types, LazyValue and SynchronizedLazy. Neighbouring UI classes are moving their lazy fields, precondition checks and initializer types onto the Kotlin standard library. That leaves two parallel ways of doing the same thing in one package. The view should hold these values as standard Kotlin lazies, created through the standard factory, while drawing and measuring behave exactly as they do now.

Right now FaceGuideView declares four fields of type LazyValue: clearPaint, strokeWidth, paddingPx and alienBitmap. Both constructors, the (Context, AttributeSet) one and the one that also takes defStyleAttr, fill each field with a new SynchronizedLazy wrapping an initializer. Those initializers are ClearPaintInitializer.INSTANCE, then new AlienBitmapInitializer(this), new PaddingInitializer(this) and new StrokeWidthInitializer(this). The other fields these constructors set, faceBoxes, bitmapSrcRect, faceType, newFaceType and ovalRectF, have nothing to do with this and I leave them as they are.

The need comes from the sibling classes. DrawableResolver, DrawableHelper and FadingRecyclerView are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and DrawableHelper already builds its instance through LazyKt.lazy. If FaceGuideView keeps the custom holders, the package goes on depending on a second lazy mechanism. That probably blocks removing those types later, once nothing references them.

I retype the four fields as kotlin.Lazy, import kotlin.Lazy and kotlin.LazyKt, and build each value with LazyKt.lazy(initializer) in both constructors. DrawableResolver constructs with new Lazy(initializer) directly, but kotlin.Lazy is an interface, so I call the factory as DrawableHelper and FadingRecyclerView do. The default lazy factory gives synchronized, compute-once behaviour, which matches what the name SynchronizedLazy suggests. Thread-safety therefore probably doesn't change, though I still want to confirm what SynchronizedLazy actually guaranteed. The FadingRecyclerView version runs an explicit Intrinsics.checkNotNullParameter on each initializer. I skip that here because these initializers are freshly constructed or a static INSTANCE, and the old code didn't check them either. The (Lazy) casts stay to mirror the old (LazyValue) ones.

For LazyKt.lazy to accept the initializer classes, they have to implement Function0 rather than whatever factory interface they implement today. AlienBitmapInitializer and the rest live outside this class, so I need to check and update them. Every place that reads these fields through getValue() needs a look too, because the value comes back as Object and the existing casts must still fit. If LazyValue's accessor has a different name, those call sites in onDraw or wherever the paddingPx and strokeWidth values are read have to change as well. Once nothing else refers to LazyValue and SynchronizedLazy, they can probably be deleted.

A test should build the view with each constructor and confirm that drawing produces the same oval cutout, stroke and bitmap as before. It should also check that each initializer runs at most once across repeated getValue() calls, and that nothing is computed before first access. That last point matters for alienBitmap, since decoding the bitmap too early would cost time during inflation.